The CSV report writes an entry's notes into the Notes column without escaping, so a note that contains a comma splits into extra columns and the row no longer lines up with the header. Notes with commas should export as one properly quoted field, so spreadsheets read the report correctly.

Today the report writes each row as timer name, start, end and notes joined by commas. Probably none of the values are quoted. The existing test only uses plain notes like "b", so a note such as "b, late" would break into two cells and never be caught. The fix belongs in the CSV writer, which should quote any field that holds a comma. Other fields should stay as they are, so the header "Timer,Start Time,End Time,Notes" and plain values like "Alpha" keep their current form. Quoting only when needed fits the existing assertions better than quoting every field.

Embedded double quotes and newlines should probably be handled the same way, with inner quotes doubled. The writer code still needs a look to confirm this. In the fixture I give entry 12 the note "b, late". The test should then check that the row still starts with "Alpha,", now ends with the quoted "b, late", and that the line count stays at 4.